The speed-test fragment's members injector imports MembersInjector and Provider from packages named injection and providers instead of the real Dagger and javax.inject types. The generated DI classes should all reference the real Dagger and javax.inject types, so the graph resolves consistently at build time.

SpeedTestFragment_MembersInjector implements a MembersInjector from a package called injection and holds a Provider from a package called providers. Where those packages come from is unclear. Dagger's component code probably expects dagger.MembersInjector and javax.inject.Provider. The sibling factories are moving to those types as well: the BluetoothViewModel, TestmainFragmentViewModel and BluetoothModule factories now implement Factory and take javax.inject.Provider. So this injector should follow the same convention rather than keep its own private interfaces.

The fix is small. I repoint the two imports and update the comment on the @Override of injectMembers so it names the real interface. The behaviour stays as it is: injectMembers still calls mSettingsProvider.get() on every call and hands the result to injectMSettings, which assigns mSettings. Any other classes still using the injection or providers packages need a look too. A test should confirm that injectMembers sets mSettings from the provider each time it is called.